Composable lambdas and action callbacks across the calendar, family, login and bubble screens finish by returning a value from the unclear helper `ig.o_2.a` rather than Kotlin's standard unit value. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer depends on that helper.

In CalendarContentLambda, each branch of the switch runs its composable body or calls `composerImpl.R()`, then returns `o_2.a` from the imported `ig.o_2`. That covers case 0, case 1 and the default branch. What `o_2` is remains unclear. It probably stands for Kotlin's unit, because these classes implement function interfaces such as `wg.p_2` and `wg.q_2` whose callers only need the call to complete. The same ending appears in many other classes, sometimes written out in full as `ig.o_2.a`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Where `ig.o_2` was imported, I drop that import. I will not add a local constant, because a direct reference states the intent most clearly. It needs the Kotlin stdlib on the classpath, which the project probably already has. Before treating this as a rename with no behaviour change, I still need to check that `o_2.a` truly is the unit singleton. No branch logic changes. A test can check that each case returns `Unit.INSTANCE`.